Local reads of `ResultDispatcher.listener` are still declared as `StringArrayConverter`, which does not match what the dispatcher's listener now is: an activity-result launcher. The callers should reference it by its actual type so they keep compiling and make clear what the listener is.

In `TypedDelegate`, both branches of the switch on `b` (case 8 and default) read `ResultDispatcher.listener` into a local typed as `StringArrayConverter`. They then take `result.requestCode` and call `ResultDispatcher.dispatchResult(result.data, requestCode)`. The local `listener` is never used after that. The default branch also reads `CustomTabsActivity.DEFAULT_FLAGS` without using it. The field is probably being retyped to `ActivityResultLauncher`, so the old declaration no longer fits.

One option is to delete the unused local outright. I'll keep it and only change its declared type, importing `androidx.activity.result.ActivityResultLauncher`. That keeps the read of `ResultDispatcher.listener` as it is, which may trigger class initialization, and keeps the change small. `ExceptionThrowers` has the same pattern and needs the same retype. Other readers of the field still need a look. Dispatch behaviour does not change, so a test only needs to confirm that both switch paths still forward `data` and `requestCode` to `dispatchResult`.